The members injectors in our feature modules, such as the one for CategoryChartDrilldownActivity, import MembersInjector from an `injection` package and a provider type, `Provider2`, from a package named `RequiredModules`. These don't line up with the dependency-injection library the rest of the app builds against, so the injectors are out of step with what the component wiring hands them. Each injector should implement dagger.MembersInjector and accept Dagger's own provider type throughout: fields, constructor and the static create factory. This keeps the classes consistent across modules and lets them compile against the real DI dependency.

Today this injector for CategoryChartDrilldownActivity implements MembersInjector imported from `injection` and holds three `Provider2` fields, for the presenter, the CategorySpendLimitOutbound and the CategorySpendLimitNav. The constructor and the static create method both take those same `Provider2` parameters. `RequiredModules` as a package name is unclear, and I don't want to rely on it. What matters is that the types don't match the Dagger APIs that the component code probably passes in when it calls create.

The fix is to import dagger.MembersInjector and dagger.internal.Provider, then swap the type everywhere it appears. The field names and parameter order stay as they are, and so does the body that forwards the three providers into the constructor. Callers therefore keep working as long as they already pass Dagger providers. One alternative would be an adapter from Dagger's Provider to `Provider2`, but that adds a layer for no reason. Another would be to import javax.inject.Provider. The sibling injectors in this same migration all use dagger.internal.Provider, so I'll match them and keep every injector uniform.

The same edit has to go into the other injectors: HomeInConsentActivity, FamilyPageFragment, LandingActivity, HomeInOffBoardingActivity, NavigationHostInternalDeeplinkProxyActivity and CardlessCashReceiptFragment. The AwardsHubFragment injector imports from `injector` rather than `injection`, so searching on one package name alone would miss it. I also need to sweep for any leftover `Provider2` references, including in generated component code that calls create. Those call sites probably already hold Dagger providers, but that still needs a look. The injectMembers bodies call get() on the providers, and both types expose get(), so I expect those bodies to compile without edits.

For tests, the key check is that the module compiles against Dagger with no `Provider2` or `injection.MembersInjector` imports remaining. Beyond that, a small test should build this injector through create with stub Dagger providers, call injectMembers on a CategoryChartDrilldownActivity, and assert that the presenter, outbound and nav fields receive the provided instances. Because the injector assigns those fields directly, they must stay non-private.